The test support base class builds a brand-new Amazon S3 client every time a test asks it for an object's bytes. A test that reads several objects pays that setup cost again and again, and the helper mixes client setup with the actual lookup. I want one S3 client per test, built from the same credentials and endpoint the service's DaasioClient provides. Object lookups should then just use that client.

Today s3Object(int bucket, String url) builds an AmazonS3 on every call. It uses AmazonS3ClientBuilder with static credentials taken from daasioClient.accessKey() and secretKey(), an endpoint configuration of daasioClient.endPoint() with region "us-east-1", and path-style access. It then lists the buckets, picks the one at the given index, and reads the object named by the part of the URL after the last slash. The client construction has nothing to do with which object is wanted, so repeating it per call is waste and clutters the helper.

I'll move the construction into a private AmazonS3 field set in a JUnit 5 @BeforeEach method on the abstract class, with the same builder settings. A static field initialised once per class is not an option, because daasioClient is an autowired instance field. The lookup then uses the field. Building once per test keeps each test isolated and still runs after Spring has injected daasioClient.

The image(byte[]) helper is static, so it can't use the instance field and stays as it is. Subclasses that declare their own @BeforeEach still work, since JUnit runs superclass callbacks first. A subclass method named connectS3 would shadow this one, so it is worth checking for that. To test, an existing subclass test that calls s3Object should still get back the bytes it uploaded. Two calls in one test should succeed against the same client.